In the crop editor's completion handler, the Intent that returns the cropped image path to the caller is named `mIntent`. The `m` prefix usually marks a member field, which misleads readers about this local's scope. It should have a clearer local name, and behavior must not change.

When the user taps `ei_complete`, the handler writes `civ.getCropImage()` to `FileUtil.SDCARD_PAHT+"/crop.png"` at quality 100. It then builds an Intent, puts that same path under the "cropImagePath" key, calls `setResult(22, ...)` and finishes. The local holding that Intent is called `mIntent`, and the `m` prefix reads like a field. I'm renaming it to `data`, which matches the usual name for a result Intent and what the caller probably receives in onActivityResult.

This is a pure local rename inside one case branch. The extra key, the path string, result code 22 and the file write all stay exactly the same, so callers that expect code 22 and "cropImagePath" are unaffected. I'm leaving the `SDCARD_PAHT` spelling and the shared crop.png overwrite alone because they belong to other code. Nothing else has to change. A test only needs to confirm that completing a crop still returns code 22 with the expected path extra.